The notes manager only covers syncing, reminders and a few queries. Screens and the background uploader have no single place to create a group or note on the device, page through a group's notes, search them, or delete notes and groups. They also cannot push a group's name and customer to the server, share or stop sharing a group, or fetch text for a picture or a recording. Callers reach into the database or HTTP layers themselves, so local and server state drift apart. These operations should go through the manager, keeping the local store in step with each server answer.

Right now the manager holds a database DAO and an HTTP DAO and offers sync, reminder and image-path lookups. Upload, delete and share flows have to talk to those layers directly. The new upload task for a group needs to create the group on the server, send notes, and remove locally deleted notes on the server. The share utility should stop constructing its own HTTP implementation. So I want the manager to be the one facade for all of these. Where a server call returns a wrapped entity, I'll adapt it with the Unwrap helper the class probably already has, so callers get plain data through INotesCallback.

Local operations stay thin and synchronous: create a group, create one, two (picture plus its OCR text) or many notes, update a note by change type, query a note, and search a group. A new local group gets type "0" and the current time as its local create time. For deleting a single note, the DAO reports how many notes remain in the group and how many of those are on the server. The callback gets the deleted note and then those two counts, and a null callback is tolerated.

Paging uses idx, which is a string that may hold fractional positions. Comparing it as text or as a double would misorder or lose precision, so I compare with BigDecimal. I take the group's notes in order, count those whose idx is below the given one, and return up to limit notes ending there. A null idx means the newest page. This assumes group2localnotes returns notes sorted ascending by idx. An idx that is null or non-numeric on a stored note would throw, so that needs a look.

Server-touching operations other than editing a group update the local store only when the server agrees. Batch delete removes the rows locally only after the server succeeds. Stopping a share sets the share flag to "0", and fetching the share record sets it to "1". Audio transcription writes the returned text into the note with change type 3. Editing a group sends its id, name, customer and type. On success it keeps the server id and sets upload status "1". On failure it stores status "2" with the error message, matching what the upload task documents. That path assumes queryGroup finds the group, which I should guard or at least check. Deleting a group skips the server when the group has no server id, or is missing entirely, and only deletes locally. The server-delete path for a single note calls the task callback with null on both success and failure, so the upload queue keeps moving. The server copy of a failed delete just stays until a later sync.

Several pieces elsewhere probably need work. The database DAO needs the new create, update, delete, query, updateLocalGroups and updateShareFlag methods. The HTTP DAO needs the new note, OCR, delete, batch delete, group edit, share, cancel and audio endpoints. The edit, delete and delete-count callback interfaces need defining. ShareNotesUtils should route through share2history. Batch delete's localGroupId parameter is unused for now.

Tests should pin down the paging bounds: idx null, idx below the first note, idx beyond the last, and fewer than limit notes. Batch delete must leave local rows alone when the server fails. Deleting a group with no server id must make no HTTP call. Editing a group must store the right status and error. The share flags must flip, and deleting a note must report the remaining counts in the right order.